In AdRendererComponent's wiring, the task that runs the context collection is handed the context source where every sibling task gets the executor. Context collection should run on the same executor as the other background tasks, so the work is scheduled consistently and not on whatever the context source supplies.

Each ExtraProvider in this block wraps some work and takes, as its second argument, what looks like the provider of the executor it runs on. timerTask and contextBytesTask both get executorProvider. contextCollectionTask instead gets contextSource, the same object its wrapped SingleProvider already reads from. That breaks the pattern. Most likely this is a wiring slip, and at runtime the task either gets the wrong kind of object or has no executor to run on. The byte tag 5 presumably picks the behaviour inside ExtraProvider. I don't fully understand what these tags mean, so I'll leave it as it is.

The fix is to pass executorProvider, matching the neighbouring tasks. I won't redesign ExtraProvider or add a separate executor, because the existing executorProvider is plainly the intended source. A test should build the component and check two things. First, resolving contextCollectionTask should run the collection on the provided executor. Second, it should return the collected context without a type error.